The album tool has no end-to-end test in which a pregnant user adds a gallery photo, picks another day on the add screen's date sheet, saves, and sees the album list that day. Without one, the album flow can break unnoticed. A new test in another package needs the existing steps that open a tool by touches and wait for on-screen text.

Right now `openTool` and `shown` are private top-level helpers in this test file. `openTool` starts a pregnant user, touches `element2` to open the tools tab, then touches the text for the given tool. `shown` waits until a visible, laid-out TextView with the requested words is on screen and returns it. The new album start test lives in another package and has to begin from the same place, opening the tool named by `R.string.im_albums`. Copying these helpers would give two waiting loops that could drift apart. So I'll make both `internal`. That keeps them inside the test module, and they stay off the public surface.

`openTool` calls `shown`, but a private `shown` in this same file would still be callable from it. The album test also imports a `touch` from the same tools package, so that one probably needs to be visible too, and I still need to check it. Neither function body changes, so the existing tests should behave exactly as they do now. The album test itself checks the whole flow: the preview loads, the day before is picked, or the 1st of last month on a 1st, and after saving the album lists the photo with that day.